The multi-purpose callback class AdEventHub no longer lines up with the types it dispatches to. Its consent-update branch assumes the host is MainActivity and the callback is a RouteLambda, which ties consent handling to one screen and one callback type, even though the consent form only needs a plain Activity and a generic function. Its AppLovin ad-load branch and its Sentry cached-file branch still point at the old static helper and processor classes. The class should compile and dispatch correctly against the current helper and processor types, and consent should work from any Activity.

AdEventHub is one class that stores four untyped slots, first through fourth, and casts them differently in each callback. In onConsentInfoUpdateSuccess it casts second to RouteLambda and first to MainActivity, builds a ConsentFormResultHandler and hands it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Those casts are tighter than the call needs. The UMP method takes an Activity, and the result handler probably only calls its callback as a one-argument function. If the hub is built from a different activity or with a different lambda, the cast throws at runtime, not at compile time. So I cast first to Activity and second to kotlin.jvm.functions.Function1. That still matches the existing RouteLambda and MainActivity callers, and it opens the path to others. ConsentFormResultHandler's constructor has to accept a Function1 in its first position, so I need to check that signature.

The ad-load branch calls the static d helper on AppLovinAdServiceImpl. That helper now lives on com.applovin.impl.sdk.AppLovinAdServiceImpl_2. I reference it fully qualified instead of adding an import, because the first argument is still cast to AppLovinAdServiceImpl and an import would make the two names easy to confuse. The Sentry branch swaps its import and its cast of third to DirectoryProcessor_2. I still read its logger field, so that field has to exist and stay reachable on the new class. Elsewhere, DefaultConsentSupplier now returns AdShowResult rather than AdResult2, and that rename sits alongside this work.

A test should build the hub with a non-MainActivity Activity and a plain Function1, then confirm that the consent success callback reaches loadAndShowConsentFormIfRequired without a ClassCastException. It should also check that the ad-load and cached-file branches still forward their arguments to the same parameters as before.